There is no test for what happens when a farmer's session ends somewhere else, for example when they sign out on another device. In that case the stored token and refresh token both stop working. The next request that needs authorization should lead the app to tell the user "登入已逾時，請重新登入" and offer a button. Tapping it should close the prompt, open the login screen and leave the user logged out. This path is easy to break silently, so it needs an end-to-end check in the account jobs tests.

The account jobs tests run the farmer screens against a fake server. They check what gets sent, using server.received(), and what gets shown, through dialog texts and started activities. Nothing covers an expired session. I want a scenario in which the token is revoked out from under the app. I can do this by calling AuthApi_Logout directly through AppApiService.createService(API::class.java), passing AuthorizeProfile().userAuthorization and blocking on the result. I would rather drive the fake server's real logout than edit stored credentials. That way the refresh call also fails the way it would in production. This assumes the fake server invalidates the refresh token on logout, which I still need to confirm.

To trigger an authorized request, I open farm settings for "farm0002" and switch the bottom navigation to navNotification. Then I wait until an "AuthApi/RefreshToken" request shows up, and settle. The relogin prompt is started as an activity, not shown as a dialog inside the current one. Other activities may be launched first, so I walk the application shadow's nextStartedActivity until I reach the one whose component is ReloginDialog. I then build that activity from the intent with Robolectric.

The test should pin down four things: the exact message text in text_dialog, that clicking button_dialog finishes the dialog, that LoginActivity is the only activity it starts, and that AuthorizeProfile().isLogin is false afterwards. For this I need imports for AppApiService, ReloginDialog, API and RuntimeEnvironment. The production code probably already behaves this way; if it does not, the test will expose it.